The share bubble on the home screen still gets its label text and its pick reset through the fragment's old sheet controller accessor. The share CTA logic now belongs to ShareCtaController, which the fragment exposes. The bubble should use it, so that the label and reset behaviour come from one owner.

ShareBubbleController currently calls fragment.getSheetController() in two places. One is the label refresh, where buildLabel(context, tierShown) supplies the text and the label updates only if that text differs from what is shown now. The other is show(), which calls resetPick() the first time the bubble becomes visible, before the tier counter is pre-incremented. The Kotlin ShareCtaController now has buildLabel(Context, Boolean), with friends-mode handling, so I point both calls at fragment.getShareCtaController().

I keep the surrounding logic untouched: the early returns for not visible, not added, or a null context; the equality check; and the guard against a second show(). I still need to confirm that the fragment exposes getShareCtaController(), that ShareCtaController has a resetPick() callable from Java, and that tierShown is a boolean that fits the isPremiumSurface parameter. A test should check that show() calls resetPick exactly once per visibility cycle, and that the label text matches buildLabel's result.